The admin attendance screen misbehaves in several ways. Failed saves give no feedback, so the admin cannot tell whether attendance was recorded. Switching to student mode can crash when no list has loaded yet. Switching between student and employee modes leaves a stale attendance-type or shift index behind the "Full Day"/"Morning" labels, so data can be fetched or saved for the wrong type. Reopening the section picker and pressing OK silently jumps back to the first section. I want clear error messages, no crash, mode switches that truly reset, and a picker that keeps the current section.

Right now the activity handles failures quietly. Both save calls that go through Volley have error listeners that only call Loader.hideDialog(). The comment on the first one states plainly that no message is shown and the payload is not kept for a retry. The catch block that ends the response parsing near the top of the listener setup is also empty. A user on a flaky connection sees the loader vanish and cannot tell whether attendance was saved. I'll add an Alert.shortMessage in each error listener and in that catch, using the wording the app already uses elsewhere. Retry of the payload stays out of scope, and the comment should say so.

The student radio listener calls studentsList.clear() and then mAdapter.notifyDataSetChanged() without a check. If the admin taps Student before any list has been bound, mAdapter is probably still null, and that call crashes. A null guard is enough here. Clearing the list is harmless whether or not the adapter exists.

Both mode listeners reset their labels but not the matching index. The student branch sets txtAtttype to "Full Day" but leaves attendanceposition as it was. The employee branch sets txtAtttypeemployee to "Morning" and then calls Global.getEmployesList with attendancepositionemployee unchanged. The comment even admits the label is reset while the index keeps its last value. So the screen can say Morning while loading another shift. I'll set each index to 0 next to its label so the two always agree. I'm assuming index 0 means Full Day and Morning. The label text points that way, but I still need to check it against the shift and type arrays before relying on it.

In the section picker, the OK handler falls back to sectionLIst[0] whenever the label still equals previewSelect. previewSelect is captured when the dialog opens. So if a section is already chosen and the admin reopens the picker and presses OK without tapping, the label equals previewSelect and the choice is overwritten with entry 0. The fallback is only meant for the case where nothing has been picked yet. Adding the condition SectionID == null expresses exactly that. It works because the student reset already sets SectionID to null. Comparing the label against the literal "Select Section" would be weaker, because the text could change.

Each save currently builds a fresh Volley.newRequestQueue from the application context. Every call spins up new network and cache threads that are never stopped. I'll keep one queue in a static field, created lazily from getApplicationContext() and shared by both save paths. Because it holds the application context, it does not keep the activity alive. Only the main thread touches it, so the lazy init needs no lock. A project-wide singleton would be nicer, but whether one exists needs a look. Keeping the change inside this class is lower risk.

Tests should cover these cases:
- A Volley error on each save shows the message and hides the loader.
- Tapping Student with a null adapter does not throw.
- Switching modes after picking a non-default type or shift resets the index to 0, and getEmployesList receives 0.
- Reopening the picker with a section chosen and pressing OK keeps that section, while a fresh picker still defaults to entry 0.
- Repeated saves reuse the same queue instance.